The message push preference is read and written under a raw string key, "message_push_switch", typed separately in the activity and in its checkbox listener. The two places should share a single key from the shared-preferences utility so they cannot drift apart. The listeners' parameter names should also say what they mean.

MessageNotifyActivity restores the checkbox state from SharedPrefsUtils.get with the literal "message_push_switch" and a default of true. MessageNotifyCheckListener writes the same literal through SharedPrefsUtils.put, boxing the flag with Boolean.valueOf. A typo in either string would quietly split the setting in two, with no compile error. I'll expose the key as SharedPrefsUtils.messagePushSwitch and use it at both call sites. The value of that constant has to stay "message_push_switch" so stored user preferences keep working after an upgrade. Other places in the project that use the same literal still need a look.

While I'm in the listener, I'll rename the constructor argument and the onCheckedChanged parameters to activity, buttonView and isChecked, and let autoboxing replace Boolean.valueOf. I'll give DietNotifyCheckListener the same cleanup for consistency. None of this changes behavior. A test should confirm that toggling the checkbox persists the value under the shared key and that the activity reads the same value back on launch.